Every service lookup through ServiceContext still needs an explicit cast back to the class that was just passed in, for example (AlarmService) before getObject(AlarmService.class). The casts are noise, and a mismatched cast only fails at runtime. Lookups should come back already typed, so callers can drop the casts in this strategy and everywhere else.

In DefaultAlarmCorrelationStrategy, the SeverityService field is resolved once at construction. The AlarmService is resolved on every correlation call. Both lookups cast the result of ServiceContext.getInstance().getObject(X.class) to X. The cast exists only because getObject probably returns Object. Since the class literal already carries the type, I plan to make getObject generic over the Class argument. It would take a Class<T> and return T, so the compiler infers the type at each call site and the casts become redundant.

I am not adding a typed wrapper method per service or a second lookup method. A single generic signature fixes all call sites at once, and existing callers keep compiling while I strip their casts. This includes the other correlation strategies, the trap filters, EventValidator, AlarmMessageListener and the history notifier. I am keeping lookup timing unchanged, both construction-time and per-call. I still need to look at how ServiceContext stores entries, because the internal unchecked cast moves there, likely as a Class.cast or a suppressed warning. A test should check that getObject(AlarmService.class) returns the registered instance typed as AlarmService. It should also pin down what an unregistered class returns.